The transport clients that talk to the HUB, the socket server service and the REST client, implement an interface called FileStatusChecker. Its two methods are both named validate: one checks whether the link is up, and the other actually sends a message. Callers such as the message sending service and the write thread read as if they validate files when they are really sending data, which makes the code hard to follow. The contract should be renamed so its type and methods say what they do: check the connection and send a message.

Today ServerSocketService and RESTClientService both implement FileStatusChecker. On the socket side, validate() returns socketClient.getRunning(). validate(String) enqueues the message on socketClient for PISharedValues.p_Destination; it catches any exception, logs it and returns false. HUBMessageSendingService keeps a FileStatusChecker client, and sendMessage calls client.validate(enqueusgmessage). The names come from file checking, but the behaviour is connection status and sending. The socket field is also named socketClient even though it holds a SocketHub used by a server thread.

I'll introduce a communication interface in the service package with isConnected() and sendMessage(String). I'm making it a new type rather than renaming the methods on FileStatusChecker, so the old name stops showing up wherever a sender is passed around. Behaviour must not change. isConnected on the socket service still reports the hub's running flag. The REST isConnected still returns true. sendMessage keeps the log-and-return-false rule, and the REST comments that mention validate need updating to match. While I'm in this file I'll rename socketClient to socketHub. In HUBMessageSendingService I'll drop the dead seqNumber local and the redundant reset of sent, and rename the em parameter and the enqueusgmessage argument.

Other users need updating too. HubWriteThread holds the interface as connectionStatus, and HUBLinkRulesTest has an anonymous implementation. Any other implementers or callers of validate still need a search, since leftovers will fail to compile. The existing test should keep pinning the same behaviour under the new names. An ack should end the wait early, with the single message recorded. A missing ack should give up after the 30 retries of 20 ms. A failed sendMessage should return false without waiting.